In SetsFragment, the rule for whether a list holds cloud sets or the app's own playlists is written out three times. It decides whether the context menu offers the favorite toggle, whether to load by set id or playlist id, and whether to share a "json=" or "spid=" link. The copies list the same type checks in different orders, so it is easy to update one and miss another, and then the menu, loading and sharing fall out of step. I want one shared definition of "holds sets" used by all three, with behaviour unchanged.

Today SetsFragment tests `type` inline in three places with the same five conditions. The conditions are `type.contains("sets")` or an exact match on "myfavorites", "favorites", "mystream" or "search". The context-menu code uses the result to add MENU_ITEM_TOGGLE_FAV for logged-in users. The background loader uses it to pick `Sc.getSetJson(Integer.parseInt(...))` over `Sc.getPlayListJson(...)`. The share action negates it to choose between the "spid=" and "json=" links. The three copies order the terms differently, but their meaning matches, so nothing is broken yet. The danger is that a new set type gets added to one copy and not the others. Then a list could load as sets but share a playlist link.

I'll pull the expression into one private method, `holdsSets()`, with a short doc comment, and call it from all three sites. I'll use an instance method rather than a static helper that takes the type string, because `type` is already a field and every caller reads the same field. Keeping the loose `contains("sets")` match exactly as it is matters. The existing comment says it covers "mysets" and "insets", and narrowing it would change which lists get the favorite toggle and set loading. The share branch keeps its negation, so "spid=" still goes with non-set types.

Edge cases are the same as now. A null `type` would throw at the same point either way. A non-numeric guid still hits NumberFormatException inside the existing try, and the comment says that yields an empty array. A test should pin down the mapping for each type. "mysets", "insets", "myfavorites", "favorites", "mystream" and "search" should count as sets, and an ordinary playlist type should not. The menu, loader and share link should all agree for each.